The validate method's parameter is called abstractXMLEditor, even though it is typed as BasicXMLEditor and callers pass whatever editor they have. The name suggests an abstract editor class that isn't involved, which misleads readers of the interface contract and its implementations. The parameter should carry a plain, accurate name everywhere it appears.

Today XMLStringValidator.validate receives a BasicXMLEditor named abstractXMLEditor. The method uses it for several things. The first time it runs, it builds the two MarkersErrorHandler instances, xsdErrorHandler with true and plainErrorHandler with false, and sets their file from getEditorInputIFile. On every call it reads the file name and the document text from the source viewer. The name points to an abstract type that does not appear in the signature, so it hints at a dependency that isn't there. The XmlValidator interface declares the same name, so the two should be renamed together for the contract to read consistently.

This is a pure rename to editor. I am not changing behaviour. The lazy, first-call capture of the editor and file stays exactly as it is, and so does the blank-content skip. Other implementations of XmlValidator probably use the old name too and deserve a look so that everything matches, though Java does not require parameter names to agree. A rename like this needs no new test. The existing validation tests should keep passing unchanged, and that is what confirms nothing shifted.